The terminal-authorisation screen is built on classes named for a forgotten-password flow: ForgetPasswordView, ForgetPasswordPresenterImpl, a ResetPasswordObserver, and the Forget countdown helpers. The names don't match what the screen does, which is authorise this terminal with an SMS code before login retries. That misleads anyone reading or extending the login module. The classes should carry names that describe terminal authorisation, with no change in behaviour.

AuthTerminalActivity extends BaseAppActivity parameterised on ForgetPasswordPresenterImpl and implements ForgetPasswordView. The presenter's real work is calling TerminalAuthRepository.authTerminal with the user name, verify code and sign, then driving a 120-second countdown. Nothing in it resets a password. The names look like leftovers from a reused screen. I'll rename the whole set to the AuthTerminal prefix: the view interface, the presenter and its contract interface, the inner observer, and the countdown mapper and observer.

Keeping the old classes and adding aliases would only spread the confusion, so I'm doing a plain rename. Logic, the take(121) countdown and the view2 field all stay as they are. I'll change only the javadoc and comments that name the old classes or the forgotten-password flow. In the activity, only the imports, the generic type argument, the implemented interface and createPresenter() move to the new names. Before finishing I still need to search for other references to the old names, such as other activities, manifests or tests, probably none. The build compiling cleanly is the main check. Existing behaviour tests for the verify and countdown flow should pass without edits beyond the renamed types.